Tapping a notification posted through the showNotification overload that takes a target activity class and a flag does not reliably open that activity the way the caller asked. The caller's flag, plus new-task behaviour, should apply to how the activity is launched. Each tap should carry the notification's current intent, not a stale one.

The class-and-flag overload of showNotification builds targetIntent and then passes `flag | Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, not Intent activity flags. So the caller's launch flags never reach the activity launch. They are read as unrelated PendingIntent bits, and the intent itself carries no launch flags. Because the request code is the notification id, a later notification with the same id could get back an existing PendingIntent whose intent is outdated, but FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so the earlier one is already cancelled.

I'll move the combined value onto the intent with addFlags, so the caller's flag and FLAG_ACTIVITY_NEW_TASK take effect when the activity starts. For getActivity I'll pass PendingIntent.FLAG_CANCEL_CURRENT, so each call replaces any earlier PendingIntent for that id. FLAG_UPDATE_CURRENT would only swap extras and keep the old PendingIntent token, which is less clear-cut here. The Javadoc needs to say the flag is added to the intent. Callers probably already pass Intent flags, but each call site still needs a check. A test should confirm the PendingIntent's intent holds the caller's flag plus FLAG_ACTIVITY_NEW_TASK, and that reposting the same id gives a fresh PendingIntent.